The video-finish tips dialog refers to its views by names such as titleView, cancelButton and confirmButton. These names do not follow the layout's view ids. The binding for this dialog is moving to id-based names, so the dialog has to use the new names. The content text and both buttons must keep working as they do today.

Today the dialog sets `this.content` on `binding.titleView`. It registers one throttled click listener, `VideoFinishTipsClickLambda`, on `cancelButton` and `confirmButton`. In that lambda, `cancelButton` fires `onOk` and `confirmButton` fires `onGoToCharge`, and each then dismisses the dialog. The binding class now exposes `tvContent`, `tvOk` and `tvGoToCharge`, named after the layout ids (tv_content, tv_ok, tv_go_to_charge). It also gains `inflate`/`bind`. The old names no longer exist, so this file will not compile until it follows them.

The mapping has to follow what each button does, not its old label. `cancelButton` triggered "ok", so it becomes `tvOk`. `confirmButton` triggered charging, so it becomes `tvGoToCharge`. This matches the click lambda's new comparisons and the constructor's parameter order. The null checks on `binding` stay as they are. A test should check three things: the content lands in `tvContent`, tapping `tvOk` calls `onOk` and dismisses, and tapping `tvGoToCharge` calls `onGoToCharge` and dismisses.